ConversationFlagProducer is still built on the old three-parameter producer base, with its own executor-provider and key types and its produce/fetchDependency hooks. The other producers are moving to the shared two-parameter base, so this one should move too, keeping its behaviour unchanged.

Today ConversationFlagProducer extends AbstractProducer<Void, Progress, Void>. Its constructor takes two ExecutorProviders and passes the monitor provider, a ProducerKey for the class, and the executor provider to super. It overrides produce to build a Progress from a fresh builder, and fetchDependency to return Absent.voidFuture(). The sibling producers (NavigationAppPackageProducer, GwsRequestParamsWrapper, MorrisStateProducer and others) now extend aama<In, Out>. They take aalo for the executor providers, build the key with aamk, and override b and c instead of produce and fetchDependency. Leaving this class on the old base makes it the odd one out and probably stops it from compiling against the migrated framework.

The change is mechanical. I switch the superclass to aama<Void, Progress> and change the constructor parameters to aalo. I keep the super argument order: monitor provider first, then the key, then the executor provider. The two providers share a type, so a swap would still compile. I rename produce to b and fetchDependency to c. Unlike the siblings, this producer has no dependency, so there is no aamg.c wrapping and no aalv field. c keeps returning Absent.voidFuture(). Callers of produce or fetchDependency still need a look. A test should check that b yields equal Progress messages across calls, and that c completes immediately.